Several fragments still use placeholder local names for their views, which makes the layout-switching and detail-filling code hard to follow. In AlertsFragment, the tablet details container is held in a variable named after its grid id, so it is not obvious which panel is shown or hidden in each branch. The Household fragments have the same problem with generic `ph` and `pre` names. Each variable should say what it holds. Behaviour must not change: the same views are looked up and set exactly as today.

In AlertsFragment's response handling, the container found by `ViewIds.fyiGrid4` is stored in `gridView4`. On a tablet it is hidden in both summary branches, where `selectIFALayout` is shown and the detail views are hidden. In the details branch it is shown again alongside `detailNameNumber` and `detailLayout`. The name only repeats the id and says nothing about its job. Next to `summaryContainer`, it is clearly the details panel, so I'll call it `detailsContainer`.

I am renaming the local only and leaving the id alone. Changing `fyiGrid4` would reach into layouts and the shared ids class, and that would be a much bigger edit than this readability fix needs. It is a block-local variable, so I have to rename every use inside the handler or the code won't compile. Those uses are the declaration and the three `setVisibility` calls. The Household fragments get the same treatment in their `refreshView` methods. There, one generic name is reused for the address, phone, date-of-birth and email fields. I'll give each a name that matches its contents, such as `detailsNameView`, `accountTypeView`, `workPhoneView` and `contactView`. I'll keep the reuse pattern so the statements themselves don't change.

Nothing here changes behaviour, so there is no new case to handle. A test should check that on a tablet the details container is hidden while the summary is shown, and visible after a details response. It should also check that the household views still get the same text as before.